Calling resetIdentity() should give the app a wholly new identity at the next start, but today only the device id changes. The user id learned for the old device stays stored, so a user-id listener attached after the reset can be told the previous identity's user id. The listener should only ever hear the user id belonging to the current device id. Separately, the session tests should show that an app used for a long stretch and then briefly backgrounded keeps its session, and still gets a new one after a real timeout.

The reset test in StartTest loops over constructions and only checks that the X-Garlador-Device-Id header is stable without a reset and new after one. It never looks at the user id. DeviceIdentity.reset() writes a fresh garlador-device-id but leaves EventTracker's stored user id alone. After a reset, the tracker can still hand the old identity's user id to an OnUserIdReceivedListener. The fix belongs in reset(): remove the user-id preference in the same edit that writes the new device id. For that, EventTracker.USER_ID has to be package-visible rather than private. Clearing it in reset() keeps the two values tied together, which I prefer to having the tracker check which device a stored user id belongs to.

In the test, each iteration attaches a fresh listener through the return value of Garlador.start(). It waits until that listener has heard server.userId(id) for the device id the server actually accepted, then asserts exactly one value was heard. That rules out a stale user id arriving before or alongside the right one. The first, non-reset iteration should pass too. The test needs an ArrayList import.

For the session test, I want to pin down that a long-past last-active value does not end the session after a brief stop and restart. I write a timestamp two timeouts old, then pause, stop and restart, and expect the same session id. Stopping probably refreshes the last-active time. I then keep the existing path: stop, set the value just past SESSION_TIMEOUT_MS, start, and expect a new session that re-sends share p1. The deep-link once-only handling moving into DeepLinkHandler and EventTracker is covered in DeepLinkTest, not here.